The Robolectric test class for MainActivity is harder to read and maintain than the app it covers. Each test rebuilds the activity its own way, and the launcher test repeats the startup waits. Text is read through EditText casts everywhere, the offline message is copied in several places, and dialogs are matched in three different styles. Several assertions check internal state rather than what the user sees or what Android is asked to do. I want the same jobs covered in shorter, uniform tests that read as user stories and are less likely to break when the messages or internals change.

Today, start() builds MainActivity with no intent, waits for the server spinner's adapter, and returns the activity. startFromLauncherLoadsServersAndNotice cannot use it because it needs the launcher intent, so it repeats the build, the adapter wait and a main-looper idle. I want one start(Intent) that every test except startWithBackendDownToasts calls, passing null where no intent matters. That helper also idles the looper, so every test begins from the same settled state. Returning the activity is pointless because the field is already set.

The tests read text through a mix of EditText and TextView casts. A small text(id) helper that goes through TextView covers the username, password, timer, server name and remaining-time fields, and lets me drop the EditText and DialogInterface imports. The CheckBox import replaces the fully qualified android.widget.CheckBox. The Persian offline message appears in several tests, with one variant that adds the prefix "لطفا ". A NO_INTERNET constant makes that prefix visible at a glance. dialogAfter currently returns only the message string, so the expiry test has to fetch the latest dialog again to click its negative button, and the failed-server test does its own reset and wait. If dialogAfter returns the AlertDialog and a separate message() helper reads the message, one helper serves all three uses. The resume check then becomes dialogAfter(controller::resume).isShowing().

Every call to the login overload with a result code logs in as ali. I rename it to grant(result) and make connect() take no arguments, so the permission step reads as Android's part of the flow rather than a second login. A small opened() helper replaces the repeated getNextStartedActivity().getDataString() calls. The backendUrl() wrapper goes away in favor of reading R.string.backend_url directly.

Some assertions reach into internals or pin details the user does not care about. I drop the checks on lanvebexService.enabled and vpn.getReconnectName(), and the selected-position check, since the selected name "هلند" already covers that. In the connection-time test I drop the started-service intent passed to buildService. The gift-refusal dialog is checked only for the phrase about the gift account not being available, and the free-account expiry message is matched with a regex on " 4 روز " and "اکانت رایگان". That way line breaks and surrounding wording can change without failing the test. The remember-me test now checks that the restored password is "1234", not the username. I also replace the private read() helper, which swallowed exceptions, with a direct check that the saved file shrinks to a single byte after unticking. The notification text is compared against the literal "00:00:03  20 روز " instead of lanvebexService.timerStr, so the test pins what the user actually sees. That depends on the 3.5-second idle landing on 3 seconds. The screen check still allows 02 or 03, so I should confirm the notification update always matches the later tick.

There are a few edge cases. In startWithBackendDownToasts the activity field no longer needs assigning, because nothing reads it afterwards. In the failed-server test the latest dialog is read right after connect() without a reset. That is fine only if no earlier dialog exists in that test, which the fresh start should ensure, but I should check that ShadowAlertDialog state does not leak between tests.

No production code changes. The class gets a short javadoc saying it drives the app's jobs through MainActivity against the stub backend copied from stubs/backend. The setUp copy loop becomes two explicit copies, and the imports are reordered.

The pinned behaviors stay the same: server list and notice loading, the login branches and their messages, the connect and disconnect layouts, permission refusal, dialog pause and resume, the timer, profile restore, menu and drawer links, the exit path, the expiry buy button, and back closing the drawer. The whole class should still pass unchanged against the current app.